In the three-tab list screen, when loading a page of results comes back empty or fails, the tab's page counter stays advanced. The next "load more" then skips a page instead of retrying it. After a server error the screen also seems stuck: further scrolling or refreshing never loads anything. Paging should recover correctly in both cases.

In the else branch that, judging by the setNoData checks, handles a result with nothing new to show, the code only decides between the empty-state page and the list, based on whether listView_one, listView_two or listView_three holds just one row (probably the footer). The per-tab counters curPageIndex_one, _two and _three were presumably already incremented before the request went out, so they now point past data that never arrived. I step the current tab's counter back by one inside the same branch, guarded so it never drops below 1, which keeps the first page valid and lets the next request ask for the same page again. Only the active tab, chosen by curentTabIndex, is touched.

The second problem is in handle_error. It never clears isloading, so if the loading code checks that flag before starting a request, it probably refuses every later one. I reset isloading at the top of handle_error, before the BusinessData handling, so every error path releases it. A test should fail a page-2 load and then check that the next load asks for page 2 again and actually starts.